The like and dislike button handlers in the meet screen pass bare numbers (1 and 66) to the current card's arrowScroll, so nobody can tell which direction each button triggers. Make the direction readable without changing how either button behaves today.

Today onRight and onLeft each check whether contentView.getCurrentView() is null. When a card is present they call arrowScroll on it, with 1 from onRight and 66 from onLeft. When no card is present they show a short toast. Those integers are the values of Android's View focus-direction constants: 1 is View.FOCUS_BACKWARD and 66 is View.FOCUS_RIGHT. So I can swap in the named constants and the runtime values stay exactly the same. The null check, the toast and the @OnClick wiring stay untouched. The file has to import android.view.View, which still needs a check.

I am not changing which direction each button sends. That would alter how cards leave the screen. It is also odd that the dislike handler, onLeft, sends FOCUS_RIGHT, while onRight sends FOCUS_BACKWARD rather than FOCUS_LEFT. How the card view reads these values in arrowScroll needs a look before anyone changes the pairing. A test should confirm that each button still passes the same integer as before and that the toast still appears when there is no current card.